The canvas-clearing calls in the page rendering code pass a bare literal 0 as the color to drawColor with PorterDuff.Mode.CLEAR. Readers have to stop and work out that this means "fully transparent". The clearing should say its intent plainly, with no change in behavior.

Before drawing the source region, the rendering path clears `canvas`. It then creates `maskBitmap` as ARGB_8888 and clears `maskCanvas` too. Both clears use drawColor with a literal 0 and PorterDuff.Mode.CLEAR. The nearby comment says the point is to start from transparent so earlier pixels don't show through translucent source pixels. The magic 0 hides that intent, while the same block already uses the `Color` constant WHITE for `maskPaint`. Swapping in `Color.TRANSPARENT` makes the purpose obvious and keeps the style consistent with the surrounding code.

`Color.TRANSPARENT` is defined as 0, so the pixels come out identical. CLEAR mode ignores the source color anyway. I'm keeping the CLEAR mode rather than switching to a plain drawColor, because the mode is what forces the reset even with transparent input. `Color` is already used here, so no new import is needed. No test change should be needed beyond confirming the rendered page and mask output stay the same.